Accessors for the active project and its window are named inconsistently. Some code asks the context for `getProject()`, some asks the host for `getDiagramProject()`, and the window comes from either `getMainComponent()` or `getFrame()`. Model events also live in the changes package rather than with the model. Callers such as the open-profile-diagram action should use a single, clearly named way to reach the current project and to record change events, with no change in behaviour.

Right now `OpenProfileDiagramAction` opens a `ChangeTransaction` and fetches the project through `owner.context.getProject()`. It then looks up the "Profile" element in the repository. If a change log exists, it appends a `ModelEvent` for the profile and later appends a `DiagramCreatedEvent` and a `SubDiagramEvent` once the exporter creates a diagram. The project-wide rename moves everything to `getCurrentProject()`, the log method becomes `record`, and `ModelEvent` moves to `app.model.events`. So this file needs its import updated along with those four calls. `SubDiagramEvent` keeps its import from `app.changes`.

I'm keeping the logic exactly as it is. The transaction still commits when no "Profile" element exists, events are still recorded only when `changeLog` is non-null, and a null diagram still skips both diagram events. I'm not adding shims for the old names, so every caller has to compile against the new ones; the remaining `getProject()` and `append` users still need a sweep. I should probably also confirm that `record` keeps the ordering `append` had. A test should check that with a log present, the profile, diagram-created and sub-diagram events are recorded in that order. With no log present, or no Profile element, the action should still complete without error.